Error reporting in the model layer goes through several different logger objects, and each call carries only a message string. The wanted outcome: every model class, including ProviderReviews, logs through one common logger, and each message is tagged with the class it came from, so log output is consistent and searchable.

Today addUserReview in ProviderReviews checks fromUser. When it is false, it reports "trying to add non-user review" through ErrorLogger.logError and leaves the rating, count and list alone. Other model classes such as Payment, GarageDeal and SpotStatus use Logger2 or Logger for the same job. I am moving all of them to LogDispatcher. Its e call takes a tag and a message, in the same shape as Android's Log. I use the class name as the tag, so here it is "ProviderReviews", and I keep the message text exactly as it is. I pick the error level because the old call was logError. The alternative is to keep per-class wrappers, but that only adds more logging variants when the aim is to reduce them.

The behaviour of addUserReview must not change. A non-user review still only logs, and the averaging branch stays as it is. The ErrorLogger import is replaced with the LogDispatcher import. I still need to check whether any other file uses ErrorLogger. A test should pass a review with fromUser false and assert that the rating, count and list stay unchanged. If the logger can be faked, the test should also check the tag and message.